The PIN-lock configuration step fragment no longer matches the shared base classes and parameter types that the other settings screens now follow. Its lifecycle hooks, layout getter, message field and step-controller access all use outdated names. Because the presenter now writes the "wrong number of digits" error to the snackbar message field, the fragment would never show that error even if it compiled. The fragment should build again and show the message once, then clear it.

Right now the fragment overrides configure to store the parameters and wire listeners, and bindParameters to fill the view. Its message handling reads layoutMessage, shows it with ArchiverUtils.showMessage and then nulls it. The layout comes from getLayoutResId. createPresenter gets the controller by calling activity.getStepController(). The sibling screens now override bindListeners, applyParameters and getLayoutId. The presenter sets parameters.snackbarMessage and calls notifyObservers, so this fragment is out of step on every point: its overrides no longer match, and it watches a field that nothing writes.

I am renaming the overrides and accessors to the shared vocabulary, not adding compatibility aliases in the base classes. Aliases would keep two names for each hook and split the settings screens. The step controller becomes a property read, activity.stepController. snackbarMessage is a mutable nullable property, so the null check does not smart-cast. I pass it with !! right after the check. A ?.apply form like the About screen's would also work, but the explicit check keeps the existing shape. Nulling the field after showing it stays as it is, so a rebind does not repeat the message.

The comment about running before bindParameters depends on the base class still calling bindListeners before applyParameters. I need to confirm that order, or the lateinit read will throw. A test should enter a 5-digit PIN and check that the digits message appears exactly once and does not come back on the next bind. It should also enter a 4-digit PIN and check that the activity's step controller advances.